UserSessionHandler deserializes the session result into ResultMessage through an anonymous TypeToken subclass and a reflective Type, even though ResultMessage is not generic. That is needless ceremony and two extra imports. It should deserialize the plain class directly, with identical behaviour, as part of a wider cleanup of the UI code.

Right now the handler builds a Type from new TypeToken<ResultMessage>() {}.getType() and passes it to gson.fromJson along with resultData. TypeToken only matters for generic types such as lists or maps, where erasure would otherwise lose the type parameters. ResultMessage is used here as a raw, non-parameterized type, so passing ResultMessage.class produces the same result. It also avoids creating an anonymous class and keeps the java.lang.reflect.Type and TypeToken imports out of the file. Once both usages are gone, both imports can go as well.

Behaviour should not change. An empty or invalid result still returns early before parsing, and the check for codes of 3 or above, with its flag that is never reset, stays as it is. A test should feed a JSON result with a failure code and one with a success code. It should confirm the fields still map onto ResultMessage and that only the first failure is shown.